When a deal alert request succeeds but the body can't be parsed as JSON, or loading it throws for some other reason, the listener currently gets no callback at all. The screen can hang waiting. The listener should be told the request failed, reported as an unknown error.

Right now, in `onSuccess` of the response handler registered in `DealAlertPresenter`, the body is read with `httpBody.string()` and wrapped in a `JSONObject`. The result is passed to `jsonListener.onAlertJsonLoaded` along with alertId, position and tag. Any exception is caught and only printed with `printStackTrace`. So a malformed body, an IO failure while reading it, or even an exception thrown from inside `onAlertJsonLoaded` leaves the caller with neither a success nor a failure callback. The caller probably keeps showing a loading state forever.

I'll keep the stack trace print and then route the failure through the existing `onRequestFailed` path. That way the UI handles it the same way as any other failure. I'll build the error with `ApiError.unknownError()` and pass -1 as the code, because there's no meaningful HTTP status here. The message comes from the error and the tag is passed through. The comment gets updated to match.

One catch: an exception thrown by the listener's own `onAlertJsonLoaded` also lands here, so that listener may then receive a failure after partially handling success.

A test should feed a non-JSON body and check that `onRequestFailed` fires with -1 and the tag, and that `onAlertJsonLoaded` is never called.